The car registration screen has three problems. The margins between the plate-format boxes come out smaller than the dimension resource says on any screen denser than the baseline. Tapping the model field twice quickly can try to show the model dialog a second time before the first has appeared. The background loader fills the country, colour and brand lists directly from its worker thread while the UI may already be reading them. I want margins that match the resource, the model dialog shown at most once, and the lists handed to the activity only once they are fully built.

The box layout code takes `getDimension(R.dimen.test)`, which is already in pixels, and divides it by the display density. That gives back the dp number, which `setMargins` then treats as pixels. The existing comment says as much: a 16dp value on a density-2 screen becomes 16px instead of 32px. The fix is to use `getDimensionPixelSize`, which converts and rounds in one call. Keeping the division, or converting by hand, would be pointless, because the resource is defined in dp precisely so the framework can do this scaling. The local is still named `dp` although it now holds pixels. Renaming it is optional.

For the model picker, the guard is `!mDialogModel.isVisible()`. After `show()` the fragment transaction is committed but not yet run, so for a short time the dialog is not visible even though it is already being added. A second tap in that window calls `show()` again on the same fragment instance, which probably fails because the fragment is already added. `isAdded()` becomes true as soon as the add is recorded, so it closes that window. I am only changing the `nv_model` case. The brand and other dialog guards probably follow the same pattern and still need a look.

`LoadTask.doInBackground` assigns `mCountries`, `mColors`, `mMotorBrands` and `mBrands` on the worker thread. It creates the country, colour and motor-brand lists first and then fills them, so the UI thread can see an empty or half-filled list, and nothing guarantees the writes are visible to the UI thread at all. I will build everything in fields on the task and publish all four in `onPostExecute`, which runs on the main thread. Wrapping the lists in synchronized collections would not help, because readers could still see incomplete data. The outdated comment claiming there is no `onPostExecute` needs rewording, since the Boolean result is still not read.

One edge case: when the `parkingInfo` extra is false, colors, motorBrands and brands stay null, and `onPostExecute` now writes null into the activity fields. Before, those fields were simply left alone. If they start out null anyway, nothing changes, but whether anything sets them earlier still needs a check. Also, until the task finishes, the activity fields are unset rather than partly filled, so any code that opens the brand or country dialogs early must already cope with null. `getMotorBrands` is still called twice, and I am leaving that as it is.

Tests should check three things. The margin passed to the box params should equal `getDimensionPixelSize(R.dimen.test)` on a high-density configuration. Two rapid clicks on `nv_model` should add the dialog only once. The activity's lists should be assigned only after the task completes, and when the loader runs with `parkingInfo` true they should match the loader's results in full.